The GPX import path in MainActivityCallback still goes through the old scattered helpers: CommonUtils for parsing, ListUtils and ArrayUtils for sizing and conversion, and a GPX-only point class. The rest of the app is moving to one shared GPS point type and consolidated utilities. The import should use those too, so that imported routes flow through the same model as the background service, with no change to what gets broadcast.

Right now the callback opens the picked URI, hands the stream to CommonUtils.parseGpx, and casts each element to GpxPoint to pull out lat and lng. It presizes two ArrayLists with ListUtils.sizeOrDefault and turns them into double arrays with ArrayUtils.toDoubleArray. Those arrays go out as the "lats" and "lngs" extras on a "com.shiny.SET_GPX" broadcast. The BackgroundServiceReceiver side is switching from GeoPoint to GpsPoint, with fields lat and lng, when it rebuilds service.callbacks from those extras. Keeping a separate GpxPoint on the producer side would leave two point types for the same data. So I'm moving parsing to GpxUtils.readPoints, which should return GpsPoint elements, and both list helpers to CollectionUtils.

I'm leaving the broadcast contract alone: same action, same extra names, and lat and lng arrays built in the same order, one entry per point. The receiver checks that both arrays are non-null and equal in length, so that invariant still matters. The empty-list guard and the null-stream check stay as they are. I still need to confirm that GpxUtils.readPoints really yields GpsPoint instances. A wrong element type would only surface as a ClassCastException at runtime, because the list is raw.

A test should feed a small GPX stream through the callback. It should check that the broadcast carries lats and lngs of matching length, with values in point order.